Tapping Suspend in the suspend confirmation dialog should suspend the meeting the user is actually in, whether that is the main session or a breakout room, and it should do this the same way as the suspend-activity bottom sheet. The dialog also needs to match the bottom sheet's terms-of-service handling and its dialog setup. Today the two suspend entry points take different routes, so they could act on different targets.

Right now `onClick` in `SuspendConfirmDialog` calls `ConfContext2.getInstance().getMeetingService().suspendMeeting(0L)` when the view is `btnSuspend`. That call names no conference instance. The bottom sheet calls `getConfInst().suspendMeeting(0L)`, so the two paths already differ. I am moving both to `ZmMeetingSDKMgr.INSTANCE.getNativeBridge().getConfMeetingOptions().suspendMeeting(...)` and passing `getConfContext().getCurrentConfInstInfo()`. I want the current instance rather than the main one because a user in a breakout room is suspending what they are in now. The chat helper works the same way, resolving the current instance. I keep the argument `0L` and the unconditional `dismiss()`, so Cancel and any other view still only dismiss. One thing still needs a look: whether `getCurrentConfInstInfo()` can be null when the dialog outlives the meeting, and how the bridge handles that.

In `onCreateDialog` the dialog calls `DeviceUtils.initialize()` before it trims the description text. The bottom sheet is switching to `DeviceUtils.getTermsOfServiceUrl()`, so I am doing the same here. Its return value is dropped, as it is there, so it probably matters only for a side effect. That should be confirmed. The builder currently calls `setView(custom, true)`. What the boolean does is unclear, and the custom layout already supplies both buttons, so I am changing it to plain `setView(custom)`. I should check that padding and layout still look right. A test should verify that Suspend calls `suspendMeeting` exactly once, with the current instance info and `0L`, before the dialog dismisses. It should also verify that Cancel dismisses without suspending.